File type codes for uploads and media files are passed as bare integers: 0 for image, 1 for audio, 2 for video. Callers and the upload switch must each remember what each number means, and any mismatch silently sends the wrong file type or suffix to the server. These codes should be expressed through the shared media type definitions so every call site agrees.

Right now the upload initializer in FileUploadUtil switches on a raw int fileType. Case 0 sets "IMAGE" with a "jpg" suffix plus optional imgWidth/imgHeight, case 1 sets "AUDIO"/"amr", and case 2 sets "VIDEO"/"mp4". Callers pass the same magic numbers. BitmapAsyncTask hands 0 to initAndUploadFile with only a comment explaining that 0 means an image, and EditPicActivity passes 0 to FileUtils.createMediaFile. The meaning lives in Chinese comments rather than in the code, so nothing ties the upload switch to the codes createMediaFile uses.

I'll switch the cases to FileUtils.TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO from com.dalvoza.android.media and update the callers the same way. I'm using those over a new enum or local constants because createMediaFile already takes this int code, and one set of definitions should serve both. For this to keep working, the constants must be compile-time constants (static final int) so they are valid case labels, and they must keep the values 0, 1 and 2, or existing behavior changes. A test should check that each constant still produces the same fileType and fileSuffix params as before.